Several Robolectric UI tests reach into popup menus with the same long chain: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...). It is noisy, and each test file imports Robolectric internals only to find one view in the most recent popup. Tests should be able to name the item they want in the latest popup in one short call, so that they read as user steps and the popup lookup lives in a single place.

In RoomsTest the my-room flow takes the most recent popup window from the application shadow to click tv_JoinRoom. Later it does the same lookup again, keeping the content view in a local just to find ll_fendBack for the feedback screen. RoomSettingTest and SocialTest repeat the same chain. That is why shadowOf and RuntimeEnvironment are imported at all. I want a Device helper, next to Device.open, Device.started and Device.settle, that takes a view id and returns that view from the latest popup's content view. The call sites become Device.popup(R.id.tv_JoinRoom).performClick() and Mine.go(Device.popup(R.id.ll_fendBack), ...). Once nothing else in these files uses shadowOf or RuntimeEnvironment, those imports can go. A helper that returns only the content view is also useful where a test works with several views in one popup, as in the video-room password prompt. The other suites seem to use a RoomKit.popup() form for that. That one probably still needs a check that it exists with that signature.

One thing to watch: the helper must read the latest popup at the moment it is called, not cache it. In RoomsTest a second popup opens after the room is entered. A missing popup or id would surface as a null pointer, as it did before, so the behaviour does not change. The test still pins down the same flow: joining passes userRoomId, and submitting empty feedback shows "请输入反馈内容".